In `CardCurrencyMapper`, the `invoke` parameter is named `p1`, which says nothing about what it holds. The body casts and reads it in several places, so it is harder to follow than it needs to be. I want a descriptive parameter name with behaviour left exactly as it is.

`CardCurrencyMapper` implements `(Any?) -> Any?` and branches on `kind`. For kind 0 it casts the argument to `DebtState`. When that argument is a `PayState`, it builds a `PayOffWish.PayOff` from the card id and the balance's currency code, which is force-unwrapped with `!!`. Otherwise it returns null. Every other kind casts the argument to `DebtViewEvent` and then returns null. The existing comments say the casts throw on the wrong input type. The parameter is called `p1`, which is opaque, and it appears in every cast and property read.

The fix is a pure rename to `value` inside `invoke`. I'm keeping the casts, the `!!` and the null returns exactly as they are. Callers probably use this as a plain function value, so they are likely unaffected, but it's worth a quick check that nothing passes the argument by name. Existing tests of the mapping should pass unchanged. I don't need a new test beyond confirming that the `PayState` case still yields the same `PayOff`.